The player service reacts to playback-control broadcasts from any app on the device, so outside apps can pause or switch playback. Each restart also leaks a media player. Only our own app should drive playback, and old players should be freed.

Right now onCreate registers playReceiver for the "click.pause" and "click.player" actions with no sender requirement, so any app can send them. I want to register it with a permission that only apps signed like ours can hold. That permission, com.dormerel.highteach.permission.PLAYER, still has to be declared at signature protection level in the manifest and requested by the app. The places that send these broadcasts, probably the notification or activity code, need a look to make sure the broadcasts still arrive.

The leak is in onStart. It creates a new MediaPlayer every time without releasing the previous one. The fallback path after a failed prepare also sets mediaPlayer to null without releasing it first. Releasing in both places ends the leak and keeps the existing retry logic. A test should check that starting the service repeatedly leaves exactly one live player, and that a broadcast from an app without the permission changes nothing.